In the assessment center list, the VIP badge beside a user's name sometimes shows on rows for non-VIP or anonymous users after scrolling. The badge should appear only on rows that actually qualify, because a wrong badge misrepresents who is a VIP.

In the adapter's convert logic, when vipType is 2 (and, per the comment, type 3 as well) and the post is not anonymous, I load icon_vip_white_user and set it as a compound drawable on tvItemAllPublishCenterName. Nothing ever clears it. The RecyclerView reuses holders, so a view that once showed a VIP row keeps its drawable when it is rebound to a non-VIP or anonymous row. That is the classic recycling leak.

Rather than adding an else branch to every VIP-type and anonymity combination, I reset the name's compound drawables to null unconditionally before the checks. Then any path that does not set a badge is covered, including types I haven't enumerated. This also covers the anonymous VIP case. A test should bind a VIP row and then a non-VIP row, and an anonymous VIP row, to the same holder, and check that the name has no compound drawables. Binding a VIP row should still show the badge.